The OTP dialog fragment and several other fragments override and call framework methods through short single-letter names such as b(Bundle), f(), a(View, Bundle), v(), s(), y() and t(). Nobody can tell which lifecycle callback or fragment manager operation each one means, so reviewing or changing the OTP flow is guesswork, and the overrides do not read as the named androidx fragment callbacks they should be. The fragments should use the standard, readable lifecycle and fragment API names throughout, with the dialog's behaviour, navigation and comments otherwise unchanged.

OTPDialogFragment extends DialogFragment, but its overrides carry names like b(Bundle), f(), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). Its helpers are just as opaque: v().a() opens a transaction, and b(), a(int, int), a(String) and c() are then called on that transaction. It also uses s(), q(), t(), e_(), y() and c() on the fragment itself. From what each body does I can map them. b(Bundle) calls setStyle with FullScreenDialogStyle, so it is onCreate. f() fetches the dialog window and sets an animation, so it is onStart. The inflating a(...) is onCreateView, and the one taking a View is onViewCreated. The comments even describe behaviour in terms of these names, like "c() may be null here", and those comments mean nothing to a reader.

The cause is naming, not logic, so I want a strict one-to-one rename to the androidx names and no restructuring. v() is getChildFragmentManager(). Its a() is beginTransaction() and its c() is popBackStack(). On the transaction, b(id, fragment) is replace, a(int, int) is setCustomAnimations, a(tag) is addToBackStack and c() is commit. On the fragment, s() is getActivity(), q() is getContext(), t() is getResources(), e_() is getString, y() is isResumed() and c() is getDialog(). b() is dismiss(). onCloseClick calls a() with no arguments, and I am also reading that as dismiss(). Two different short names would then land on one call, so that is the spot I want to double-check against the DialogFragment API before settling. I considered adding wrapper helpers that keep the short names and delegate to the real ones, but that leaves every reader translating, so a straight rename is better.

The edge cases live in behaviour that must survive unchanged. onStart still returns early when getDialog() is null, so no window animation is set in that case. onViewCreated still adds OTPMethodFragment with replace, with no tag and no back-stack entry. showFragment still replaces, sets the slide animations, pushes the given tag and commits, and only then switches to the back arrow. In sendVerificationCode, getActivity() is still cast to FragmentHost. If the root fragment is not an OTPCodeRequester, the dialog dismisses without sending anything. In onSuccess, nothing happens unless isResumed() holds, and the listener fires only after dismiss(). The loading dialog is built once with getContext() and getResources() strings, is not cancelable, and is indeterminate.

The same renaming applies to the other fragments in the project. BaseFragment gets onHiddenChanged, onViewCreated and onCreateView, with isVisible() and getActivity() in place of C() and s(). Its javadoc and comments that mention F() or super.a need rewording too. showDialogFragment should take androidx.fragment.app.DialogFragment instead of the unclear b_2 type. TpRecapFragment gets onCreate, onCreateView, onViewCreated, onResume and onSaveInstanceState, with setArguments and getArguments. It also calls SASApplication.a(), which I would rename to getInstance(). That needs a look in the application class to confirm the accessor exists under that name. BookingDetailsFragment swaps C() and E() for isVisible() and getView(), including in its comments. Other fragments probably follow the same pattern, and I should search for any leftover short-name overrides.

A useful check is that every @Override now resolves against the fragment library. A mismatched name would then fail to build instead of silently becoming a new, never-called method.

For tests, I would pin down observable behaviour rather than the names. The dialog uses the full-screen style. OTPMethodFragment is in content_frame after view creation with an empty back stack. showFragment grows the back stack by one entry under the given tag, and navigateBack pops it. sendVerificationCode dismisses without requesting when the root fragment is not an OTPCodeRequester. On success while resumed, the dialog is dismissed before the success listener runs.